Components register for STR recording through several different entry points: some go through a registry class, some through a manager, and some through oddly cast null references. Every STRComponent should register the same way, through one consistent entry point, so that recording stays predictable and maintainable. LabeledRadio still uses the old registry and needs to follow suit.

Right now LabeledRadio's _installListeners calls installMouseListeners and then hands itself to STRRegistry.attachListener. Elsewhere in the UI, registration is scattered. MioTablePanel and ResourceCheckBoxMenuItem call attachListener on a null-cast STRLog. ResourceCheckBox calls registerComponent on one. ResourceRadioMenuItem goes through a null-cast STRComponentRegistry, and SelectableTreePanel uses STRManager. The null casts only work if those methods are static, and they obscure intent. The goal is to make STRLog's static attachListener the single entry point, so LabeledRadio switches its import and call from STRRegistry to STRLog.

I am not adding a wrapper or keeping STRRegistry around as an alias, since the other components all move onto STRLog and a second path would bring the inconsistency back. The call still happens right after mouse listeners are installed, so ordering is unchanged. STRRegistry may still have other callers, and those need a look. A test should check that a constructed LabeledRadio ends up registered with STRLog and that its selection changes are recorded.